The web-view tests only check which URL each page loads. Robolectric's WebView fetches nothing, so nobody checks what the stub server serves at that URL. A broken or empty page would still pass. The test that opens a member's task page should also confirm that the page lists that member's tasks and their state.

Today the test opens the task screen for a member and asserts that the WebView's last loaded URL is the test server's Task.aspx address with method=post and the member_id. That proves the app builds the right address. It says nothing about the content behind it, because the shadow WebView never loads anything. If the server's HTML handler for that path is missing or returns the wrong member's data, the test stays green.

Rather than fake page loading inside Robolectric, I take the URL the shadow recorded, open it with java.net.URL, read the whole stream and decode it as UTF_8. I then assert that the HTML contains the expected list item for the voice-ball task, with its +10 points and its not-done state. The assertion message is the full HTML, so a failure shows what came back. The discover and news tests get the same check. Whether the server's handler already renders these items still needs a look.